Response channel code validation raises false conflicts. Two channels with blank codes are treated as duplicates of each other. A code is also flagged when it only appears inside another stored code string instead of matching a whole entry. Only real duplicates and real entry matches should be reported.

Right now the duplicate loop compares each code with every later code using a plain equals. So two ResponseChannelCode entries that both have an empty code count as a clash. Depending on correctWithBlank, that either throws or queues a blank-code correction. An empty code means "no code assigned" and should never collide, so I'll skip the comparison when thisCode has length zero. The second check has the same kind of problem. It uses contains on otherChannelCodeSearchString, so a search string that happens to be a substring in the middle of another entry still matches. I'll only accept a match at the start of the stored string, or right after TWO_CHANNEL_CODES_SEPARATORS. That anchors the match to entry boundaries without parsing the stored string apart.

The end of the entry stays open, so it probably still depends on how thisSearchString is formed. I need to confirm that it ends in a separator. Tests should pin down a few cases. Two blank codes must not throw. Two equal non-blank codes must still be caught. A search string that matches only mid-entry must not count. Matches at the first and a later entry must still count.